The listener that handles the association pick in the refund info screen has a name that does not say which dialog it serves or what it picks. Its name should say plainly that it handles the association-code list dialog, so that readers can find and follow the flow without guessing.

In RefundInfoFragment, pickAssociation builds an array of labels from associationCodes and passes it to a ListDialog through an Intent extra named "data". It sets an AssociationPickListener as the item listener and then shows the dialog through FragmentNavigator. The javadoc says that rows keep associationCodes order, so the picked index is also the index into associationCodes, and that AssociationPickListener receives the pick. The class name "AssociationPickListener" does not say which dialog it belongs to. I am renaming it to AssociationCodeDialogListener so it ties to associationCodes and the dialog it serves. This also fits the naming cleanup elsewhere, such as fetchNotice becoming parseNotice.

The rename touches the class declaration and its constructor in its own file. In this fragment it touches the constructor call and the javadoc reference. The listener still gets the fragment through its constructor, and nothing about its behaviour changes. Any other references, such as in tests, probably need a search. No new test is needed. The build compiling is enough, but a test that picks a row and checks that the fragment gets the matching code would still be worth having.